When an update is available and starting the Play in-app update flow fails quietly without throwing, the version check never tells the caller anything. The caller should always get a result. If the flexible or immediate update flow does not actually start, the check should report that no update is available.

Right now, when an update is available, the code calls appUpdateManager.startUpdateFlowForResult. It uses the FLEXIBLE type if isUpdateTypeAllowed allows it, and IMMEDIATE otherwise, with request code 7009. It ignores the return value. The only fallback is the catch block, which calls versionCheckCallback.onUpdateNotAvailable when an exception is thrown. But startUpdateFlowForResult returns a boolean, and false means the flow did not start. That happens quietly, with no exception. The IMMEDIATE path is requested even when it may not be allowed, so a false return there is quite likely. In that case no callback fires and the caller probably waits forever.

My fix is to check the boolean on both branches and call onUpdateNotAvailable when it is false. The catch stays as it is for thrown failures. I'm leaving the branch choice alone and updating the comment to match. A test should mock the manager to return false for each update type and confirm onUpdateNotAvailable fires exactly once. It should also confirm that a true return does not call it.